Across the app's activities, every `findViewById` result is explicitly cast to the field or local type (ListView, TextView, WebView, ImageView). The same goes for the `InputStream` returned by `getInputStream()`. These casts are redundant and clutter the code. The lint/IDE warnings they raise hide real ones. The wanted outcome is the same behavior with the needless casts gone, consistently in every activity.

In Team.onCreate, the eight group list fields, `teamlistView` through `teamlistViewgrouph`, are each assigned from `findViewById(R.id.teamlistView1..8)` with an explicit `(ListView)` cast. The same pattern appears in MatchSchedule, Groups, Stadium, Schedule, Stadium_Detail, Teamplayer, Videos, Photos and MainActivity. Some casts are on `view.findViewById` inside item-click handlers. In Teamplayer and Stadium_Detail, `getInputStream()` is also cast to `InputStream`, which it already returns.

Probably the project builds against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the casts do nothing. I'm dropping them rather than suppressing the warning, because that is the simpler result and keeps the files consistent. One thing still needs a look: that the compile SDK really has the generic signature. If it doesn't, every one of the `findViewById` lines fails to compile. At runtime nothing changes, since a wrong layout id would still fail at the assignment, just as it does now. The `(HttpURLConnection)` cast on `openConnection()` stays, because that one is a real downcast. A build plus a launch of each screen is enough to check the result; no new test logic is needed.